The comments on the add and remove error handlers in the symbol classification fragment say they run only after a failed add or remove. That framing misleads readers. They should instead state what each handler does to the recents list.

Today `showAddSymbolError` resets `lastClickTime` to 0, calls `AppState.removeRecent(symbolName)`, then reloads the list and posts a refresh event. `showRemoveSymbolError` does the same, except it calls `AppHelper.addRecent(symbolName)`. Their comments say this happens "after a failed add" and "after a failed remove". That ties the handlers to one failure story, which probably does not match how they are reached once the related files change. It also hides the plain effect: one handler drops the name from recents, the other puts it back.

I am changing only the comments. The add-error handler's comment will say the name is dropped after a removal. The remove-error handler's comment will say the name is put in recents after an add. The text about the throttle reset and the reload stays the same. I am keeping the method names, because renaming interface overrides would reach into the presenter contract. No behaviour changes, so there is nothing new to test. I still need to check that the callers in the other files match the new wording.